When the multi-content player screen is recreated by the system, for example after a configuration change, the recommended-clip list in the player fragment should fill with its items again, just as it does on first launch. Right now nothing checks this. A recreated screen with an empty list would look broken to users, so the behaviour needs a regression guard.

The existing tests in MultiContentPlayerActivityTest start the activity with an intent, wait for background work, and check things such as playback through the shadowed MediaPlayer. None of them covers recreation from saved state. After recreation the fragment manager restores MultiContentPlayerFragment by its tag. Whether its recommend_clip_list gets an adapter again depends on how the fragment reloads its data, and that path still needs a look. A stale or missing adapter there would pass unnoticed.

I'll add a test that builds the activity with SELECT_CC_CONTENT_ID set to "301" through an ActivityController, calls setup, and settles for 500 ms with P5TestSupport. Then it calls controller.recreate() and finds the fragment on the new instance through controller.get(), not the old activity. It waits with P6Test.until until the list has an adapter with exactly 2 items, the count the test data for that id is probably expected to give. Polling this way covers loading that finishes after recreation. Only the ActivityController import is needed.